The text-label texture setup in the AFR chart renderer builds a float copy of `widthOfText` only to compute the vertical texture trim. The TPS chart renderer does the same. That extra local makes the calculation harder to read. It should be simplified in both renderers without changing how labels look.

Right now `widthOfBitmapFP` is just `widthOfText * 1.0f`, and its only use is the `widthOfTextureWidthCoords` fraction: bitmap size minus one font size, divided by bitmap size. The copy adds nothing. The numerator already multiplies `fontSize` by a float literal, which makes the subtraction a float. Dividing that float by `widthOfText` is then float division, whether `widthOfText` is declared as an int or a float. So I can put `widthOfText` straight into the expression, drop the local, and still get floating-point math with the same result.

I don't want to move this into a shared helper. The TPS renderer uses a 1.2 font-size band and this renderer uses 1.0, so each file keeps its own one-line change. A test should check that the v coordinate is unchanged. The comment's example, a 200px bitmap at 60px, should still give 0.7 here, and the TPS renderer should still trim by 1.2 times the font size.